The channel membership model can only be read from JSON right now. The app cannot list memberships for a given user or channel, and it cannot send a changed read position or mute setting back to the server. A parsed membership also lacks the user and channel it links, so there is no way to match it to either side. Memberships should be listable and saveable in the same way as the other channel models. Without that, unread markers and muting cannot stay in sync across devices.

Today, besides its accessors, the membership class has only `fromJSONObject`. It reads `id`, `read_message_id` and `muted`, and it ignores `user_id` and `channel_id`. So a membership cannot tell which user or channel it belongs to. It also has nothing that reaches the API. Its siblings (channel, channel message, comment) are gaining `all` methods built on `loadList` and `save` methods built on `saveFields`. I want memberships to follow that same pattern instead of running their own HTTP code.

My plan is to parse `user_id` and `channel_id` into `Integer` fields with getters. Then I add a static `all(params)` against "/channel_users" with item key "channel_user". I also add `save()`, which sets the model endpoint and sends the four fields nested under "channel_user". The ids have to go in the payload so the server can match the membership. `saveFields` probably chooses PUT when an id is set; that still needs a look. One oddity: `optInt` defaults to 0, so an id the server leaves out comes through as 0, not null. I am also widening `getReadMessageId` to return `Integer` to match the other getters. The backing field stays a primitive `int`, so it is never null. Callers that expect `int` still compile through unboxing, but it is worth checking them. A `JSONException` while building the payload is only logged, and the save still goes out.

A test should check three things. First, parsing fills `user_id` and `channel_id`. Second, `save` sends the nested object with the user id, channel id, read message id and muted flag. Third, `all` passes its params through to "/channel_users".